Sharing a team invite by email is broken: the subject and body go into the mailto URI as raw text. Spaces, ampersands, newlines or other special characters in the invite texts or the fallback share text can truncate the email or garble it in the mail app. When team.inviteTexts exists but has no email body, Html.fromHtml gets a null argument. The email should open with the full subject and body intact.

In the email branch of ShareTeamBottomSheet, the code builds a "mailto:?" string by concatenating the subject and body straight into the query and then calls Uri.parse. Nothing is percent-encoded. An '&' in the body starts a new parameter. A '#' or '?' confuses parsing. Newlines and spaces depend on how the mail client happens to handle them. There is a second problem: `text` is non-null whenever inviteTexts is non-null, yet Html.fromHtml is still called with a possibly null email body.

I'll guard the fromHtml call with `?.let`, so a missing body gives null and the translated share text with the link is used instead. The subject becomes `inviteTexts?.email?.subject ?: ""`. Both values go through Uri.encode, and the body's CharSequence gets toString first. I considered Uri.Builder, but it treats mailto as opaque, so encoding each component myself is simpler. A test should check that a body with '&', spaces and newlines survives when the mailto URI is parsed back. It should also check that a null email body falls back to the share text.